Java callers reach these top-level HTTP helpers through a generated class name that depends on the file name, so it is not stable. The transparency interceptor set-up carries an unclear extra setting. The custom Retrofit converter should be one clearly meant for plain string bodies.

Right now `createOkHttpClientBuilder` adds a network interceptor from `certificateTransparencyInterceptor`. Inside its lambda it calls `setLogListService` with the log-list URL and also assigns `e = n0_2()`, using a helper imported from `app.util3` whose purpose is unclear. `createMoshiBuilder` registers `ScalarsConverterFactory`, then `MoshiConverterFactory`, then `JsonConverterFactory(moshi)`. There is also no `@file:JvmName`, so the Java-facing class name follows the file name. I'll pin it to `HttpUtils` so Java callers get a fixed name. I'll drop the `e` assignment and the `n0_2` import, which leaves only the log-list configuration in the interceptor lambda. I'll also switch the last factory to a plain-string converter that still takes `moshi`.

Retrofit tries converter factories in the order they are registered. So the new factory stays in the same last position, and Scalars and Moshi keep first claim on the types they handle. Outside this file, I still need to create or rename the converter class and update any other `JsonConverterFactory` users. Any Java code that refers to the old generated class name has to move to `HttpUtils`. A test should call the helpers through `HttpUtils`, check that the client builder still has the interceptor, and check that the Retrofit builder turns a plain string response body into a `String`.